Many Robolectric Compose screen tests each define their own private copies of the same helpers: one that walks a semantics node's subtree and one that collects every semantics node of a ComposeView. This duplication should go away so every test walks Compose trees the same way and fixes apply once.

Right now CashInRevampTest carries private `all(node: SemanticsNode)`, which returns the node plus its children recursively, and `nodes(view: ComposeView)`, which flattens `view.semanticsOwners` from each `unmergedRootSemanticsNode`. LoansPageV2Test, InstantPlusSheetsScreenTest, DelinquentWarningScreenTest and WalletLoanPaymentTest repeat both verbatim. CartSummaryTest, PaymentTokenScreenTest and CashPlusScreenTest repeat `all` and inline the same flattening into `texts`. The test utility file in package `shell` already holds shared helpers like `find`, `waitForStart` and `waitUntil`, so it is the natural home for public `all` and `nodes`.

A shared base class is another option, but these tests don't share one (CartSummaryTest already extends CartTestSupport), so top-level functions fit better. The shell file needs ComposeView and SemanticsNode imports. Each test drops its local definitions and its SemanticsNode import, and imports `shell.nodes`, plus `shell.all` where it still calls `all` directly. `texts` and the tap helpers stay local and now call `nodes(view)`. Behaviour must not change: the existing tests passing as before is the check.